The skin loaders in SkinManager return raw, untyped lists. Callers such as SkinActivity get no compile-time guarantee that the lists hold Skin objects, and every such use produces unchecked warnings. The same raw-collection pattern shows up in the music code (songs, playlists, pager fragments). I want these lists to state their element types so mistakes surface at compile time and the casts go away, with no change in behaviour.

Right now loadSkins builds a raw ArrayList when it sees START_DOCUMENT, adds each skin at its end tag, and returns whatever it has collected. If the file never opens, it returns null. loadCustomSkins splits the "skin_uris" preference on "&&", skips empty segments, and wraps each URI as a file skin. Both return a bare ArrayList, so SkinActivity's loadSkins takes raw lists and calls addAll on them without any type check. Nothing here is wrong at runtime. The problem is that the type information is missing, which brings unchecked warnings and casts further along.

My fix is to declare both methods as returning ArrayList<Skin> and to build them with new ArrayList<Skin>(). I use the explicit type argument rather than the diamond operator, because I'd rather not assume the language level this project uses. I could cast at the call sites instead, but that only moves the problem. The null contract stays as it is, so SkinActivity keeps its null checks and only changes its local declarations. The same kind of cleanup applies elsewhere: AddSongsThread and LocalArtistFragment drop their casts, and loadPlaylists can return the manager results directly. That probably depends on getMusicSets and getPlaylists already returning typed lists, which I still need to confirm. For tests, it's enough to check that the code compiles and that the skin lists keep the same contents and the same null-versus-empty behaviour.